The main screen sometimes leaves its binding to the fake call service open. This happens when the screen is stopped before the service connection arrives, or after the service dies unexpectedly. Android then reports a leaked service connection, and later rebinds can stack up. The screen should always release its binding when it stops, and it should drop its bottom navigation view reference when it is destroyed.

Today onStop calls unbindService only when fake_call_service is non-null and serviceBound is true. fake_call_service is probably set only in onServiceConnected, and onServiceDisconnected clears both it and serviceBound. A binding made with bindService stays registered until unbindService is called. So there are two gaps. If the activity stops before onServiceConnected fires, the connection is never unbound. If the service dies, the binding is still live, but serviceBound says it is not. I will set serviceBound to true as soon as bindService returns true, and let onServiceDisconnected clear only the service reference. onStop then keys only on serviceBound. I do not gate on the reference, because that is exactly what goes missing in both gaps.

In onDestroy I also null bottomNavigationView when it is the bottom_bar view, so the destroyed activity's view is not kept around. A test should stop the activity before the connection is delivered, and again after a simulated disconnect, and check that unbindService runs exactly once and that the next onResume binds again.